On the album content screen, multi-select only works one file at a time. There is no way to select every file at once or clear the selection in one step. The UI also cannot show how many files are selected or tell whether everything is already selected, which it needs to switch between "select all" and "deselect all". Closing a dialog also leaves the dialog state set. Please add select-all and deselect-all, expose a live selected count and an "all selected" state, and reset the dialog state when a dialog closes, without changing how the existing album actions behave.

In AlbumContentViewModel, selection is tracked on each FileAdapterItem through its selected flag. A single click reports the changed row through _fileSelectionChanged, a SingleLiveEvent<Int> that carries the adapter position. _actionMode marks whether selection mode is active. getSelectedFiles() and getAllFiles() already exist, and onActionModeClosed() ends selection. No existing value tells the UI how many files are selected or whether the whole list is. The only way to select everything is to click every row, and nothing clears _showDialog or _showCopyAlbumErrorDialog when a dialog goes away.

For the count, I want a value derived from the selection itself, not a separate counter that I would have to keep in step with it. A MediatorLiveData that listens to both _actionMode and _fileSelectionChanged and recomputes getSelectedFiles().size covers both triggers. Entering or leaving action mode changes the selection, and so does every per-row event. The "all selected" state is then a map over that count, true only when the count is above zero and equals getAllFiles().size. That keeps an empty album from reading as fully selected. I still need to confirm that _fileSelectionChanged, as a SingleLiveEvent, delivers to the mediator as well as to the fragment's own observer. If it only delivers to one observer, either the count or the row redraw would miss events.

For select-all, I walk adapterItems and mark every FileAdapterItem that is not yet selected. After each one I set _fileSelectionChanged.value to that position, so the adapter redraws the row the same way it does for a single click, and the count updates as it goes. Rows that are already selected are skipped, so they are neither toggled nor redrawn twice. I use setValue rather than postValue so that each position reaches observers and the events are not merged. Deselect-all can reuse onActionModeClosed(), which probably clears every selected flag already. I need to check whether it also ends action mode, because that decides whether the screen stays in selection mode after a deselect. A dialogClosed() method resets both dialog LiveData values to null.

Alongside this, I want the bodies of several existing actions to live in helpers outside the class body: loading album details, favoriting, setting the cover photo and toggling sharing. Those helpers, and probably tests, need to read the repositories, _showSnack and _album. So those members go from private to internal, and combineAdapterData becomes internal too. Its parameters widen to LiveData<out List<AlbumFile>?> and LiveData<out List<AlbumMeta>?> so callers can pass nullable-list sources. The repository interfaces are being tightened at the same time, for example a nullable cursor in load and Resource<AlbumMeta> without the out projection. The helper signatures have to line up with those changes, and that still needs a look.

Behaviour must not drift while the code moves. The favorite helper should still end in file.setFavorite(true). The cover helper should still call albumsRepository.setCoverPhoto(file). The share toggle must still publish the Resource from setShareEnabled into the returned LiveData. The details helper must return the same album result that the async block awaits. Otherwise the existing rule breaks that _filesSinceCount is published before _album, and only on success.

Tests should check several things. selectedCount follows single selections, select-all and action-mode close. allSelected is false for an empty list and false for a partial selection, and true only when every file is selected. Select-all emits exactly one position for each previously unselected file. Deselect-all leaves nothing selected. dialogClosed nulls both dialog values. Each moved action still calls the same repository method.